When a system variable is looked up with getSystemVariable, its occurrence count is truncated to 16 bits. Entries declared with 99999 occurrences, such as CalSim and the M entries, come back as a wrong number (34463 unsigned, or -31073 signed). Callers that size arrays or loop over occurrences get bad bounds. The full count should come through unchanged.

Right now TSystemVar.getSystemVariable takes a VarShort for occurs and stores (short) vardef.getOccurs(). The existing comment already admits the loss: anything above 32767 wraps, and 99999 arrives as 34463 read unsigned, or -31073 signed. Masking or reading the value unsigned at the callers would not help, because 99999 is above 65535 too. So the holder itself has to be wider. I'll switch the parameter to TInt and assign vardef.getOccurs() directly. Since it's an override, the declaration in TRHSystemVar and every other implementation probably need the same signature change; I still need to check those. Every caller that builds a TShort holder has to switch to TInt as well. That includes RhCnvRel, TRhCnvRel551 and the other report setup code.

In the GenUnitsJobTest I'll switch the occurs holder to TInt. CodBan should still report 50. Then I'll look up MDatAc and assert that occurs is exactly 99999, which pins the case that used to wrap.